The web activities each carry their own copy of the check that decides whether a URL belongs to the page's own host. The copies have drifted: the account web screen's copy does not guard against a missing base address. Both screens should judge links and finished pages the same way, and neither should fail when either address is missing.

In this activity, a private isSameHost compares the host of contentid with the host of the given URL. It returns false when either string is null, and it ignores case. The result decides two things in shouldOverrideUrlLoading: whether a non-"tel:" link loads in the WebView or goes out to the browser. In onPageFinished, it decides whether sendInfoToJs runs. AccountWebActivity has a near copy, but that copy passes contentid to Uri.parse before any null check. A missing contentid probably throws there instead of returning false.

I want one static helper in CommonUtils that takes the base address and the URL explicitly, built from this activity's null-safe version. Both activities then call CommonUtils.isSameHost(contentid, url), and both private copies go away. Uri is still needed here for the tel: and external intents. A test should pin down these cases: a null base, a null URL, a base without a host, and a URL without a host all give false. The same host in different case gives true, and a different host gives false.